Several buyer-side order tests each grab the next launched screen from Robolectric on their own. Some wait for the launch and check which screen it is, others just take whatever is there. The logistics test takes the intent without waiting or checking its target. The tests should share one way of catching navigation, so a missing or wrong launch fails clearly.

Right now LogisticsActivityTest clicks "查看物流" in the PendingGoodsFragment list and then calls shadowOf(pending).getNextStartedActivity() straight away. If the click handler starts the activity late, that can return null. If it launches some other screen, the test builds LogisticsActivity from the wrong intent and fails later with a confusing assertion. OrderTabsTest has its own private started helper, and ReturnGoodsActivityTest has a static next that waits and checks the component. So the logic is copied around and used unevenly.

I'm moving that wait-and-verify step into Buyer as next(activity, screen), which returns the intent. In this file I swap the raw shadow call for Buyer.next(pending, LogisticsActivity.class) and drop the shadowOf import. That makes the test wait until an activity has been started and assert that it is LogisticsActivity before building it.

The other tests switch to the same helper. OrderTabsTest's tracking step probably becomes redundant, since this test covers the logistics screen. The test should still pin down the courier name shown on the logistics screen.